The resource-holder classes have confusing names. Styleable, IdRes, LayoutRes and CityResIds are hard to tell apart, and some clash in spirit with Android's own annotation names. Code that reads styled attributes and resource IDs should refer to the renamed holders, so the project compiles against them and the names say what each one holds.

GridSlideView reads its attributes in the three-argument constructor using two TypedArrays. The first comes from Styleable.CellLayout and gives cell padding by index (2, 3, 4 and up) and cell counts at indices 6 and 7. The second comes from Styleable.GridSlideView and gives measureMode at index 0 and dividerResId at index 1. The holder of these styleable int arrays is being renamed to StyleableAttrs. The name Styleable alone is ambiguous, and the sibling holders (IdRes to ViewIds, LayoutRes to LayoutIds) are being renamed at the same time.

Here I only need to change the import and both obtainStyledAttributes references. The attribute indices, defaults and recycle calls stay as they are. A typealias-style shim that keeps the old name would leave two names for one thing, so a clean rename is better. Every other user of Styleable in the project still needs to be found and updated. The renamed class probably has to keep the same array contents and order, or the hard-coded indices will read the wrong attributes. A test should inflate GridSlideView from XML and check that padding, cell counts, measureMode and divider come through unchanged.